Troop and its sibling message classes (Amount, Goods, TechInfo, SkillInfo, JobReq and others) each carry a static getDescriptor() that only forwards to a per-message descriptor on ProtoPlayer. They also repeat the same two three-line parseFrom methods. I want these static descriptor accessors gone and the classes trimmed to a smaller, uniform shape. Parsing and builder behaviour must not change for callers.

Right now Troop exposes a static getDescriptor() that returns ProtoPlayer.troopDescriptor, and that is the only reason the class imports Descriptor. The reflection path that matters to the runtime goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.troopFieldAccessorTable, so the static accessor is probably dead weight. The same pattern appears in Amount, Goods, TechInfo, SkillInfo, JobReq and more. I'll remove getDescriptor() and the now-unused import from each class, and keep the field accessor table as it is. Another option would be to leave the accessor in place and just stop using it, but that keeps every class tied to a per-message field on ProtoPlayer for no benefit.

Before deleting, I need to search the project for any Troop.getDescriptor() or similar static calls, since those callers would stop compiling. I also need to check whether CompactMessage still supplies an instance-level descriptor through the accessor table. I'll also fold each pair of parseFrom overloads onto single lines. They keep the same signatures, exceptions and newBuilder().mergeFrom(...).buildParsed() body, so behaviour is unchanged. A test should parse a serialized Troop from both a byte array and an InputStream and confirm the round trip still matches.